The Baidu weather lookup that weather resolution tries first is unreliable. It should always finish exactly once, with a reading or with null, whether the request fails, is rejected, throws or is cancelled, and it should release its search. Both weather sources should also build readings the same way.

The map fallback's weather path returns null for reports more than three hours old (10800000 ms) or more than five minutes ahead (300000 ms). Otherwise it builds a reading with WeatherReading.create from the phenomenon, the temperatureCelsius text and the source tag "server". I am replacing the default primary lookup in WeatherFallbackResolver with a suspending Baidu fetch that resumes once. That fetch passes the temperature as text too, using realTime.temperature.toString(). So the shared factory really parses text, and I am renaming it to parseReading so the name says so.

In this file only the call changes. The staleness bounds, the fields read and the "server" tag stay as they are. Any other callers of create probably need the same rename, which I still have to check. Tests should pin three things. A fresh server report still yields a reading tagged "server". Reports outside the window yield null. The Baidu fetch resumes with null on a rejected request and never resumes after cancellation.